The plate-finding test only checks the low-level detector, not the boxes the app actually hands back through its view model. I want the test to cover that user-facing path: one tight, slightly padded box over a visible plate, and nothing when there is no plate.

At the moment the test calls `detect(car(plate), thorough = false)` directly. It asserts one hit with a score above 0.35 and a box that covers more than 80% of the plate, then checks that `car(null)` gives nothing. That pins down the detector, but not what callers get from `plateBoxes` through a `PlateViewModel`. That path pads each box by 5% on each side, so the box returned there is not the raw detection.

I'll build a `PlateViewModel` from the Robolectric application and call `plateBoxes` inside `runBlocking`, since it is probably a suspend function. With 5% padding, the returned box should cover more than 95% of the plate. It should also stay narrower than 1.2 times the plate width, which catches over-padding or a runaway box. The no-plate case runs through the same view model. I keep one direct `detect` call so the 0.35 score threshold is still guarded, because `plateBoxes` returns plain boxes without scores.